The update-country screen does not build. The fragment imports its view-model delegate from a package that does not exist. It also refers to the country field by a name the generated binding no longer exposes. The screen needs to compile again, with the country picker still opening from that field.

Right now AccountUpdateCountryFragment imports viewModel from nz.viewModel. Nothing resolves there, so the delegate backing the viewModel property fails. The fragment also reads binding.country twice: once to anchor createCountryMenu and once to attach the click listener. The generated UpdateCountryBinding calls the field countryInput (it sets setCountryNameText on this.countryInput), so binding.country no longer matches.

My fix is to import Koin's viewModel extension from org.koin.androidx.viewmodel.ext.android, which is probably what the rest of the app uses. I'll also point both uses at binding.countryInput. I don't want to rename the view in the layout, because the generated binding code already relies on countryInput. The menu is still built once per view and reused, so the checked item keeps persisting between openings.

I still need to confirm that Koin registers the view model. A test should check that tapping the country field opens the menu and that the last selection stays checked when it is reopened.